Village info settings need test coverage for a committee member who lacks the village setting permission (18). Logged in as such a member, the home screen must not show the settings icon. If the village name form is reached anyway and submitted, the app should show "你没有该操作的权限" and the stored village name should stay "青山村". Without a test, a regression in either check could go unnoticed.

The existing village info tests, such as the one checking image sort order, work against the fake backend's store. They cover members who are allowed to edit. None of them pins down what happens to someone without permission 18. There are two layers to check. The UI layer is whether `iv_setting` on the home screen that `MainActivity` leads to is GONE for that member. The server layer is whether an edit is refused when the UI is bypassed. Checking the icon alone would not prove the backend refuses the edit.

I plan to log in as 13800000004 with password cunshu123, which is probably a committee member in the fixtures without permission 18, and assert that the icon is GONE. To reach the edit path without the icon, I open `VillageInfoNameFragment` directly through `SimpleFragmentActivity.gotoFragmentActivity` with an empty Bundle. That needs the `SimpleFragmentActivity` and Bundle imports. Then I set `et_name` to "赵家村" and click "完成". The test should check the latest toast text exactly, and also check that village 1's `village_name` in the store is still "青山村". That second check rules out a client that shows the toast but lets the write go through anyway. I still need to confirm the fixture user really lacks 18 and that the backend returns that exact message.